Items in the row are placed wrongly. The leading item is centred against a height derived from the row's total width, and the horizontal extent used afterwards comes from the total height. Vertical placement should use the total height, and horizontal positions should use the total width.

Right now the placement lambda computes `height` as `$totalWidth` minus the start item's height, or minus 0 when there is no start item. It then centres `leadingItem` vertically in that value. The `width` used for the trailing item and label logic comes from `$totalHeight`. The two captured dimensions are simply crossed. In any row whose width and height differ by more than one, the leading item lands at the wrong y. Everything that depends on `width` is probably also offset, and trailing content may sit off the right edge or too far left. The comment repeats the mistake by saying the start item is taken off `$totalWidth`.

The fix is to swap the two sources: `height` derives from `$totalHeight` minus `bottomHeight`, `width` comes from `$totalWidth`, and the comment is corrected to match. I'm not renaming the locals, because their names already state what they should be. Rounding and `topPadding` stay as they are. A test should measure a non-square row, with width much larger than height, and check two things. First, the leading item is vertically centred within the total height less the start item's height, with and without a start item. Second, the trailing item's x stays within the total width.